In getDays, the local boolean that decides whether a comma goes before the next day name is called just `flag`. When reading the method you have to trace all seven branches to work out what it means. Please give it a name that says what it does, so the method reads on its own. The output must not change: the same day names, in the same Sunday-through-Saturday order, joined by commas with no spaces.

getDays walks the day bitmask from bit 0 (Sunday, 0x1) up to bit 6 (Saturday, 0x40). For each set bit it appends the matching OldscheduleStringBank name to `tmp`. A local boolean starts false. Every branch after Sunday checks it and appends a comma when it is true, and every branch sets it to true once a name has been appended. So the variable means exactly "a name is already in the string, so the next one needs a separator". The name `flag` hides that. I will rename it to `commaNeeded` and leave everything else alone: the bit tests, the order, the bare "," separator and the return value.

I considered rewriting the method as a loop over an array of names, or building a list and joining it. That would be tidier, but it is more than the request asks for and carries more risk of changing output by accident. A plain rename cannot change behaviour. The variable is local, so nothing else in the file or project refers to it. A test should pin down the current output: 0 gives an empty string, a single bit gives one name with no comma, and several bits (for example 0x7F or 0x41) give names comma-joined in Sunday-first order with no leading or trailing comma.